The class that starts the embedded R console is named `R_2`. The "2" suffix says nothing about what the class does. The same vagueness carries into its fields and parameters (`r_2`, `r2`, and an uppercase parameter `R` in `Conf.edit`). Give the class a plain name and give its holders descriptive names, so readers can tell what the object is for.

The R starter class is used from several places. `TopPanel` builds one and keeps it in `r_2` so the R button can call `interactive` on it. `TopPanel` also passes it to `Conf.edit`, which reads its `rtask` to decide two things: whether to offer the Restart button, and which warning text to show. `RInteractive` keeps it as `invoker` and receives it in `init`. The tests create one, call `RInteractiveTaskStart`, and join `rtask`. The name `R_2` and the holder names `r_2`, `r2` and `R` are opaque. The parameter `R` is worse, because it would shadow the class once the class is renamed to `R`.

I rename the class to `R` and move it to a matching file. I update its constructor, its `invoker` field and the imports. I pick `rStarter` as the consistent name for the instances in `TopPanel`, in the `Conf.edit` parameter, and in the tests. `Conf` also has a field `r` whose type changes to `R`. The restart and warning logic stays the same, only the name it reads through changes. No behaviour changes. The existing tests are updated to use the new names, and the R-button test and the console-start test should still pass. I still need to search for leftover references to `R_2` or `r_2`, such as comments and the help text.